The constructor parameter in WorkoutDrawerToggle is called appCompatActivity even though its type is AestheticWorkouts. It also sits beside a separate Activity parameter, which makes it easy to mix the two up. The parameter name, and the Javadoc that mentions it, should reflect its real type so callers and readers can tell the two apart.

Right now WorkoutDrawerToggle takes an AestheticWorkouts named appCompatActivity and a plain Activity named activity. It stores the first in the public final field activity and passes the second only to the ActionBarDrawerToggle super constructor. The name appCompatActivity describes a generic base type, not what is actually stored. With a parameter literally called activity right next to it, the Javadoc line "Only appCompatActivity is stored" reads confusingly.

I'll rename the parameter to aestheticWorkouts and update the comment to match. I won't call it activity, because that would clash with the existing Activity parameter. AestheticAdListener has only one parameter, so there I can simply name it activity and assign through this.activity. Java parameter names don't affect callers, so behaviour stays the same. There's nothing new to test beyond confirming that the field still holds the AestheticWorkouts instance and the project still compiles.